Several Android classes carry redundant qualification: fully qualified names for types that are already imported, and casts the compiler does not need. This adds noise and trips lint warnings. The code should use the simple imported names, with behaviour left exactly as it is.

In the navigation launch of ParkingActivity, the Intent is built with android.content.Intent.ACTION_VIEW, but the very next lines already use the simple name Intent for FLAG_ACTIVITY_NEW_TASK. That shows Intent is imported, so the full package prefix is pure noise. Dropping it to Intent.ACTION_VIEW gives the same constant and the same google.navigation URI, so the activity launch does not change. I am deliberately not touching the surrounding logic: the UserLogger.incrementUsedGPS call, the gpsUsed flag, and the URI built from getNavigationName and the postal code all stay as they are.

The same cleanup applies in PriceTabelActivity, where the LayoutParams declaration repeats the android.widget prefix, and in NetworkStatusReceiver, where getParcelableExtra is generic and the NetworkInfo cast is redundant. No new test is needed beyond confirming that the project compiles and lint no longer flags these lines. Tapping the navigation button should still open Google Navigation in its own task.